Every screen that reads a match from the shared DataSource wraps the lookup in an explicit cast to Match before calling a getter. This happens in the Twitter list, the news list and the per-match submenu. The casts make each line long and noisy, and they suggest the match list isn't typed. Each of these screens should read match fields straight from the shared list, with no casts and no leftover imports. Behaviour must stay exactly as it is: the same names, URLs and titles reach each screen.

Right now TwitterMainActivity fills its items list with the three Twitter names of the match at position. Each name comes from DataSource.getSharedInsance().getMatches().get(position), cast to Match. The click handler repeats that cast on every branch to pick getTwitter1url, getTwitter2url or getTwitter3url, and it takes the title from items. NewsActivity does the same for getNews1 and getNews2. SubMenuActivity does it for the calendar, standings, images, videos and statistics links. The only reason the Match import exists in these files is the cast.

The casts are only needed if getMatches hands back an untyped list. I'll make the match list typed at its source, probably so that getMatches returns List<Match>. Then every call site can call the getter directly. The other option is to keep the casts, or to pull out a local helper in each activity, but either way the type loss stays in place and the same cast is repeated in three files. Fixing the element type once is cleaner, and the compiler can then check every caller. I still need to look at how DataSource builds and stores its list. If it is still raw or holds a different element type, these edits won't compile, or the problem just moves elsewhere.

At runtime a cast is only a check. Once the element type is guaranteed, dropping it changes nothing for valid data. Index handling stays the same: each call uses the same position, TwitterMainActivity.this.position or NewsActivity.this.position it used before. The row-to-getter pairing in the Twitter handler, where row i goes with getter i+1, and the titles taken from items both stay as they are. I'll remove the now-unused Match imports so no warnings are left behind. I also need to check whether anything else in the project calls getMatches with a cast, and clean those call sites up as well.

The main test is a successful build with no unchecked warnings from these files. A check should also confirm that tapping each Twitter row still opens the URL matching the name shown, with that name as the title. The news entries and submenu buttons should still pass the same URLs and titles they passed before.